Profile and gallery photos fail to load whenever the stored path on the server contains a space. The app is supposed to encode spaces as %20 before building the image URL, but the encoding never takes effect, so Picasso gets a URL with raw spaces and shows the no_media fallback. Photos with spaces in their names should display like any others.

In NotificationActivity the photo URL is built in three places. Each takes AppController's photo path, turns "~/" into "/", then calls modifiedUrl.replaceAll(" ", "%20") and throws the result away. Java strings are immutable, so the call does nothing and the URL keeps its raw spaces. The fix is to assign the result back to modifiedUrl in all three spots. I could pull the three copies into one helper, but that is a larger refactor than this bug needs. Reassigning in place keeps each site the same as before, apart from the encoding. The same discarded-result mistake shows up in GalleryAdapter and GalleryActivity, so those get the same one-line fix. New code that builds image URLs should chain the replace directly.

The replaceAll argument is a regex, but a plain space needs no escaping, so the replacement is correct. Paths without spaces come out unchanged. A test should check that a path such as "~/img/my photo.jpg" produces Urls.ImageUrl + "/img/my%20photo.jpg".